When a category is shown again while a page for the list shown before is still loading, the late answer is taken as the new category's first page, so the list shows the wrong stories. Also, a category's held list keeps whatever bookmark marks it had when it was last shown, so a story saved in another category looks unsaved when its own copy reappears. Switching categories should always end with the right first page, and every shown story should reflect the current bookmarks.

When a category is shown, the activity takes the held list from HeadlinesApplication.getCurrentArticles(), builds a new ArticleAdapter, clears mLoading and calls fetchArticleDataLocallyThenNetwork. Answers come on the list bus one load at a time, and onListEvent trusts that whatever ArticleResponse arrives is the page it asked for. So if a next-page load is still in flight when the user switches, clearing mLoading lets a new request go out, and the old answer reaches onListEvent first, probably as the awaited first page with mReplaceList set. The old page then replaces the new category's list.

I could try matching responses by category, but the response's category alone cannot tell an old page of this same category from the new first page, as when Latest is shown again. Instead I keep mLoading as it is and record in mStaleLoad that the load in flight belongs to the previous list. When the next response arrives and mStaleLoad is set, I drop it, clear both flags and ask for the first page of HeadlinesApplication.selectedCategory. This depends on fetchArticleDataLocallyThenNetwork not sending a second request while mLoading is set, which the refresh path probably already ensures, though I still need to check it.

For bookmarks, the held list is a separate copy per category, so saving story 101 in Latest leaves News's copy unmarked. Before building the adapter I set each held article's bookmark flag by matching its id against HeadlinesApplication.bookmarkedArticles, just as a freshly loaded page would. Tests should cover switching to Latest with a next page in flight and expect ids 101, 102, 103. They should also save 101 in Latest, switch to News and check its copy is marked before any load settles.